The program starter can put only plain extras (strings, ints, longs, booleans) on the Intent it launches. SingActivity and WorksPlayActivity both expect a SongInfo under "song_info", so they cannot be opened this way. I want the extras spec to name a song from the hot list, or one of the user's works, by id. The starter should then hand over a SongInfo built exactly as the app's own screens build it before they launch those activities. A test that builds its own SongInfo can drift from what the real screens pass, and then it tests something the app never does.

Today addExtras splits the spec on ";" and each pair on "=". It reads an optional ":type" suffix on the key and puts a string, int, long or boolean extra. Nothing richer than a primitive can be expressed. The two activities I care about take a serializable or parcelable SongInfo under "song_info". That object is assembled from server data: HotMusicAdapter builds it from a HotMusicBean, and the my-works click listener builds it from a HistoryOpus.

I want the starter to use those same builders rather than filling in a SongInfo field by field. HotMusicAdapter.toSongInfo already exists but is package-private, so it has to become public. In AllSingsOpusActivity_OpusItemClickListener the mapping sits inline in onItemClick, mixed with the startActivity call. I'll pull it out into a public static toSongInfo and have onItemClick call it, so the click path keeps its behaviour and the starter gets the identical object. The odd "suer_id" extra stays as it is; I'm not touching it here.

The source data should come from the local server the program already runs, through the app's own SingRequest. For a hot song I'll call reqHotMusicData(1, 100). For a work I'll call reqUserOpusList(1, 100, 1). Then I find the entry whose songID or opusId matches the id in the spec. The results come back through EventBusHelper as posted beans, not as return values. So I need a small generic fetch helper. It registers a subscriber, fires the request, and waits for a bean of the wanted class. The subscriber has to be a public class with a public @Subscribe method for the bus to find it. It takes Object and filters with isInstance, so it works for any bean type without one subscriber per event. I'll use ThreadMode.POSTING and a volatile field, since the post may come from a network thread.

Waiting needs care. Delivery may go through the main looper, so the loop idles the Robolectric main looper and sleeps 50 ms, up to 200 times, before giving up. It unregisters once the wait ends, whether or not a bean came, so one waiter doesn't keep catching later posts. If nothing arrives, bean stays null and the cast returns null. The loop over the list would then throw a NullPointerException, which is blunt but fails loudly. An id that doesn't match anything gets an explicit IllegalArgumentException naming the id. That is clearer than launching the activity with no extra. Only the first 100 entries of page 1 are searched, so ids further down cannot be reached. The sleep makes addExtras throw InterruptedException, and that has to propagate to its callers.

Other edge cases: opusId and careatTime are unboxed in the mapping, so a work missing either will throw. That matches the app, which would crash on the same data. Matching uses == on songID and opusId, so I should check the field types. If opusId is a boxed Long, comparing it with a primitive long unboxes it, which is fine. The new "song" and "opus" types slot into the existing switch before the default.

A test should pin down a few things. A spec like song_info:song=3001 yields a SongInfo whose hash and song id equal what HotMusicAdapter produces for that bean. song_info:opus=7001 yields the work's opus id and creation time. An unknown id raises the IllegalArgumentException. onItemClick still starts WorksPlayActivity with the same SongInfo under "song_info".